The card analytics code can't be built against the shared analytics base class. Subclasses and callers expect names the base class doesn't offer: the site id, reporting a failed API call, and building the "request-failed" event. The logger import also points at a name that no longer exists. The base class should expose what callers need, with the same behaviour as today, so analytics compile and report as before.

Today BaseAnalytics reports failed calls through reportApiError. Its companion builds the failure event with buildErrorEvent, and the site id lives in sdkVersion. The card analytics build events through a helper that takes a sessionId "see BaseAnalytics.sessionId", so the subclass needs that name on the base. It should mean exactly sdkVersion, which resolves to the environment id. I'm adding thin forwarders instead of renaming reportApiError or buildErrorEvent, so existing callers keep working unchanged. The protected getSdkVersion function would probably clash on the JVM with the property's generated getter, so it gets its own JvmName. The logger now lives at logging.Logger. Importing it under the alias AACSDKLogger leaves every call site in this class untouched.

The forwarders add no logic, so the edge cases stay those of the existing functions. A test should pin down four things. sessionId equals sdkVersion. trackError has the same effect as reportApiError. Both companion builders return the same event as buildErrorEvent for the same call details. The action listener invocation still fires. The other places that import the old logger name still need a look.